In the audio player screen, moving the seek bar before the media controller has connected crashes the activity, because the non-drag path asks the controller for metadata. Before connection, a progress change should just update the time label and not crash.

The seek bar listener on indicatorSeekBar sends user drags to the service as seekTo. The other branch reads the track length through mediaController.getMetadata().getLong("max") and uses it to build the "current/total" tag with ShowTime. When that branch runs before the controller has connected, or before any metadata has arrived, mediaController or its metadata is probably still null, and the activity dies on a null dereference. The seek bar already holds the value I need. Its max is probably set from the same "max" metadata in onMetadataChanged, so indicatorSeekBar.getMax() gives the same total once metadata exists. Before that, it gives the bar's current max, which is harmless.

I prefer reading getMax() over adding null checks around mediaController. It drops the dependency on the controller entirely and keeps the label in step with what the bar itself shows. I'll extend the listener comment to say that a change before connection only updates the shown time. A test should move the progress before connection and check two things: there is no crash, and the tag reads progress over the bar's max.